The image element view for article bodies, like the text and gallery element views and the font-size button, still looks up its child views through the library's old resource holder class. That class is being retired in a reshuffle of the resource classes, so these views must follow or the library stops building.

Right now `onFinishInflate` in `ImageElementView` finds its `TextView` and `ImageView` through `LibraryResources.Ids.text` and `LibraryResources.Ids.image`, imported from `com.m039.kula.library.resources`. The resource holders are being reorganised. The ids used by the article element views and the font-size button now come from `Resources2` in that same package. `SearchFragment` moves from `resources3.Resources2` to `resources.Resources`. Any reference left on `LibraryResources` would probably break compilation once that class is gone.

I keep the holder indirection and only swap the import and the qualifier. I don't reach for the generated `R` directly, because every view here goes through a holder and that is how the library keeps its ids. The naming convention also differs between holders: this one uses `Ids`, while `SearchFragment`'s uses `Id`. So I still need to check that `Resources2.Ids` exposes `text` and `image` and that they point at the same views as before. A useful test inflates the image element layout and checks that both fields are non-null after inflation.